The scanner screen and the other screens in this UI module still call the analytics listener and the app-resources object through method names that the host-facing interfaces no longer use, so the module no longer lines up with the contracts it depends on. Every screen needs to call the current methods, so that it builds again and keeps working as before. Analytics triples, upgrade navigation, the start menu, activating a monitor, closing the all-fixed screen and the monitor titles and icons should all still reach the host app with the same arguments.

In TotalProtectionMainFragment, every user action and lifecycle step reports to the host through UiContext.getInstance().getListener().trackEvent(SCANNERSCREEN, action, ""). These cover the upgrade tap, opening the drawer, the three category entries, onResume, onResumeFromBackStack, starting a scan and showing scan results. Navigation and injected views come from getResources(): openUpgradeScreen(this) for the upgrade button and getSessionStateSource() for the start menu that setupStartMenu wires up. The same pattern runs through the other screens. CategoryFragment, AllFixedFragment, WifiMonitorSummaryFragment and PHAMonitorSummaryFragment all report through trackEvent and call resource methods such as activateMonitor, close, getMonitorTitle, setMonitorIcon and getLocalizedString.

The problem is that the listener and resources contracts now define different method names. As far as I can tell, the host side probably moved already. The listener's single reporting method takes the same three strings but is called onTripleReceived. On the resources side, the upgrade entry point is showAddMonitor, the start-menu source is getMonitorPresenter, activating a monitor goes through showHome, the all-fixed confirmation goes through openMonitor, titles come from getTitle and the summary icon comes from applySummaryStyle. Until the call sites follow, this module is out of step with the interfaces.

I am doing this as a mechanical rename at each call site. I keep every argument exactly as it is: the same screen name, action string and label, and the same fragment reference passed to navigation. I considered adding compatibility shims on UiContext that forward old names to new ones, but that would keep two vocabularies alive. It would also hide the mapping behind a layer nobody will remember to remove. Some of the pairings read oddly: activateMonitor becomes showHome, and close becomes openMonitor. Whether the host implements those with the old behaviour still needs a look on the host side. Here I only care that the same call site forwards the same inputs.

One case is not purely one-to-one. PHAMonitorSummaryFragment used getLocalizedString for its header title, while WifiMonitorSummaryFragment used getMonitorTitle. Both now go through getTitle. If those two old methods produced different strings for the same monitor state name, one of the two headers could change text. I will check what getTitle returns for the PHA monitor name.

The change has to cover every class that touches these interfaces, not only the scanner screen. That includes CategoryFragment's open, back, pressed-item and companion snack bar events, AllFixedFragment's open and ok, and both summary fragments' status-screen events and action events such as open_device_settings and uninstall_app. Any remaining file that still calls a retired name will simply fail to compile, which makes leftovers easy to find. The startMenu field keeps its type expectations, and setListener and setActive(true) on drawer open are still called on whatever getMonitorPresenter returns. Whether its return type matches what setupStartMenu expects needs a look.

A test should install a fake listener that records every triple it receives, plus a fake resources object that records navigation calls. On the scanner fragment it should check that onResume and onResumeFromBackStack each record (SCANNERSCREEN, "open", ""). It should check that an upgrade click records "upgrade" and then calls showAddMonitor with the fragment itself, and that opening the drawer records "menu_open" and activates the start menu. Similar checks on CategoryFragment's pressed_ events, which carry the monitor name as the third value, and on the NOT_ACTIVATED_SECTION path should confirm that the arguments survive the rename unchanged.